The FLAC frame-header helpers in MiscUtils and their test pass a sample-number holder of type s4.u9_2 and read an opaque field `a`. That type's role is unclear. Callers and tests should instead use ExoPlayer's FlacFrameReader.SampleNumberHolder and its `sampleNumber` field.

Today readSamplePosition and validateFrameHeader take a u9_2 and write the decoded sample number into its field `a`. With variable block size that is the raw value. Otherwise it is the raw value multiplied by streamInfo.b. Nothing in the name u9_2 or in `a` says what the object holds, so the test ends up asserting holder.a. I want both signatures to take FlacFrameReader.SampleNumberHolder and to write its sampleNumber field. The arithmetic, the CRC check and the marker check stay exactly as they are. This is a swap of type and field name only, so behaviour should not move.

In the test I switch the import to the new type, construct that holder, and assert holder.sampleNumber. Nothing else changes: the same six-byte header, with frame 5 and fixed blocking at 4096 samples, should still yield 5 × 4096. The 0xFFF9 marker case and the zeroed-CRC case should still return false. Any other callers that pass a u9_2 into these methods need a look, because they will no longer compile until they are updated too.